The cycle record type keeps a period's start date, end date and server id in fields named name, value and unit. Those names look like leftovers from a generic item type. Every reader has to remember that value means start and unit means end, which is confusing and leads to mix-ups. The fields should be named for what they actually hold.

PeriodInfoLoader reads the lastdet and lastdetbf objects. It puts "st" into setValue, "end" into setUnit and "mensesId" into setName on PeriodCycleInfo.CycleItem. PeriodRecordApi, PeriodCalendarManager and HomePeriodManager use the same mapping. The calendar projection code reads lastCycle.getValue() as the start and getUnit() as the end, which is exactly the kind of line that is easy to get backwards. I considered leaving the fields alone and adding comments or wrapper getters. That would keep two names for the same data, so I'm renaming the fields and accessors outright to mensesId, startDate and endDate, and updating copy() and its doc comment to match.

This is a pure rename. The JSON keys stay as they are, and so do rank, parent and child. The compiler will flag every caller left behind, so I have to update every user of CycleItem, including files I haven't opened yet. A quick check would be to parse a response with both lastdet and lastdetbf and assert that startDate, endDate and mensesId come back from st, end and mensesId. I'd also check that serializing in HomePeriodManager writes the same keys back.